Several test classes carry their own near-identical copies of the same helpers: opening the bar by tapping the handle, sending a touch to a view, reading a view's text, picking an object on the bar, and treating a service that stopped itself as destroyed by the host. The copies have drifted: they tap different views, use different coordinates, and idle differently. The suite is meant to mimic one user and one host, so there should be a single shared version of these steps that every test class uses. Existing tests should keep passing with unchanged meaning.

BalonTest has its own versions of several helpers. cubukAc taps R.id.TusBaslangic with a down and an up event at x 0, then asks TestOrtami.servisBaslat for the Bares. dokun takes only an x and always puts y at 5. kapandi asserts isStoppedBySelf and calls onDestroy without idling the looper afterwards. yazi reads a TextView's text. nesneyeBas finds NesnelerSagSol and clicks the first child of the child at the given position. BaresTest has another set. Its dokun takes both x and y, and its cubukAc taps batus.mView at 5,5 and builds the service controller itself. It also keeps the Bares controller in a static field so it can be destroyed later. WidgetEkleTest taps TusBaslangic with time-zero events, and its service lookup repeats TestOrtami's loop over started intents. Each class copies the shared setup because TestOrtami only offers the service start, not the touches or the teardown.

I want TestOrtami to own all of this. It gets the four-argument dokun, since that signature can express every caller. It also gets cubukAc, yazi, a nesne lookup for a bar position, bekle with a duration, and kapandi. kapandi asserts isStoppedBySelf, then destroys the service and idles the looper, so pending posts run the same way everywhere. I also want a step that returns the ServiceController rather than only the service, because WidgetEkleTest keeps the controllers in a list. I could have left each class's helpers in place and only fixed the drift, but then they would just drift again. Putting a base class over the tests is another option, but these classes already use static imports and static helpers in TestOrtami, so static helpers fit better.

In BalonTest I drop the local cubukAc, dokun, kapandi and yazi and statically import the shared ones. nesneyeBas goes through TestOrtami.nesne and then performClick. kaydir passes y 5 explicitly, which keeps the old effective y. I then remove the imports that are no longer used: Service, SystemClock and ViewGroup. BaresTest loses its static cubuk field. cubukKapandi takes the Bares and calls TestOrtami.kapandi on it, which removes state shared between tests.

The main risk is the handle tap. BalonTest tapped the TusBaslangic child at 0, while BaresTest tapped the whole Batus view at 5,5. Whichever target the shared cubukAc chooses, I still need to check that both behave the same, so that no test silently stops opening the bar. The extra idle after onDestroy in kapandi may also run posts that BalonTest never ran before, so any assertion made right after kapandi needs checking. nesne has to return a view that still supports performClick.

This work adds no new behaviour to test. The guard is that BalonTest, BaresTest and WidgetEkleTest all pass unchanged in what they assert. In particular, the tests that open a balloon from a bar object, the ones that swipe with kaydir, and the one checking that a stopped bar ends in the bottom-left gravity must all still pass.